The class-creation tests cover too little. The template test only checks that a saved template is listed and can be deleted. It never opens the template for a quick add, so a quick-add screen that shows the wrong name, venue, address or price, or ticks the wrong ages, would go unnoticed. The add-screen test never checks that a half-filled class is offered again after the coach backs out. These are the main ways coaches reuse their earlier work, so the tests should cover what the coach sees in both flows.

Today aTemplateIsListedAndDeleted saves a minimal template named 游泳模板 through addClaTemp. It opens BanJi_MoBanActivity, waits for the name to appear in banji_xuanzhe_name, then deletes the template through iv_shanchu and the confirm dialog. theAddScreenTicksEachAgeAndAsksForThePictureFirst logs in with loggedInCoach and waits until the add button has a listener and the age grid has four cells. It checks that at most three ages can be ticked and that adding without a picture toasts 请上传图片！. Neither test follows the coach past those points.

For the template, I want the saved record to look like what the template screen really sends. That means a full set of fields: begin and end dates, venue name, area and address, an empty remark, a short name, a city, and prices written as 60.0 and 600.0. The zsAges field should be "1,3", so two non-adjacent ages are chosen. I also call teaDetail first to give the coach a name and pid, because the quick-add and add screens probably need the coach's details before they fill in. The template name 足球张三初级周末班 also seems to be built from the coach's name.

To open the quick add, I click the row in the PullToRefreshListView's refreshable view. Position 1 is the first real row, since position 0 is the refresh header. I then build BanJi_KuaiJieTianJiaActivity from the intent the template screen started, using shadowOf(templates).getNextStartedActivity(). The screen fills in asynchronously, so I wait until tv_title has text and the age grid has four children. Then I assert on one joined string: title, venue, address and unit price, expected to be "足球张三初级周末班 体育馆 一号路 60.0". For the ages, I read the checkbox in each grid cell and expect "x-x-". This pins down both that the first and third ages are ticked and that the others are not.

After that, the template still has to be deleted. I open a fresh BanJi_MoBanActivity for this, rather than returning to the first one, because the first one has already launched another screen. I wait for iv_shanchu to exist before clicking it and then confirm as before.

For the draft, the add screen's readiness wait moves into an addScreen() helper, since the test now opens the screen twice. The grid is looked up inside the wait instead of being captured beforehand. I log in through Coach_DengRuActivity with a newly registered account, not with loggedInCoach. Going through the login screen probably resets the draft state, so the first add screen starts afresh and shows no "continue?" dialog that would get in the way of the age checks. I wait until token() is non-empty, then call teaDetail.

After the picture toast, I type 周末 into the name field and tap the back arrow. Opening addScreen() again should show a dialog whose tv_save reads 上次创建班级未完成,是否继续编辑?. Confirming it should bring 周末 back into the name field. One edge case is the ordering: the dialog probably appears during setup, so I read ShadowDialog.getLatestDialog() only after addScreen() returns. Related test files are being tightened alongside this one, for example the community list waiting on the adapter count rather than the child count alone. I will keep the header-aware row position consistent with them.